Several screens and helpers each use the same "wait for N things, then run a callback" helper, but its API is inconsistent. Callers mark readiness with markReady, markDone, finish, mark or signal. They attach the callback with addAction, setOnFinished, onAllMarked, setOnComplete or post. The class also lives in an unnamed package. We want one shared condition-trigger utility in the common tools data package, with a single verb for marking a condition and a single verb for registering the action. That way the preview, sticker, upload, style and config code all read the same, and nobody has to guess which alias applies.

In this preview pager, mFirstRenderTrigger is a MarkerLoadBatch built with two string keys, "visibility" and "styleChanged". The style-change path marks "styleChanged" when mFirstRender is set. The surface-attach callback marks "visibility" when both mNeedPrepare and mFirstRender hold. The first-render work (the reformat of mTextPackage, with 8 and true when styleInfo.isRotateVideo is set) is attached with addAction. Other callers of the same class use other names for the same two operations: markDone or finish versus markReady, and setOnFinished, onAllMarked, setOnComplete or post versus addAction. That spread is the real problem.

I'm moving everyone onto ConditionTrigger from com.selnelio.tools.data. Conditions get marked with trigger, and the callback is attached with register. I could keep MarkerLoadBatch and just drop the aliases, but it sits in an unnamed package while related utilities already live under com.selnelio.tools. A shared home seems the better fit. Here that means swapping the import, the field type and constructor, the two markReady calls and the addAction call. The key strings and the conditions around them stay as they are. The same mechanical swap applies to the sticker presenter, the sticker edit pager, the upload pager, the style adapter and AppHelper.fetchConfigs. Other files change too and still need a look for remaining MarkerLoadBatch references.

The things to pin down are constructor variants (string keys, an Object array of URLs, an int count) and when register fires. Firing must still wait until every key is triggered, whichever arrives first. I also need to check what register does if it is called after all conditions are already met, and whether triggering the same key twice is harmless. The surface callback can probably run more than once while mFirstRender is true. A test should register an action, trigger "styleChanged" and then "visibility" in both orders, and assert the action runs exactly once, only after both.